In the chance-cost screen, the local value behind the total-cost text has a meaningless name, `ran`. Anyone reading the code has to work out that it is the total cost in units of ten thousand, rounded to one decimal. A name that says so is wanted, with no change in what the screen shows.

In ChanceCostActivity, the total cost is divided by 1e4 and rounded to one decimal with NumberUtil.accurate. The result is stored in a local called `ran`, and its toString() becomes the text of totalCostTv. The comment above already explains the unit and the rounding. The name `ran` tells nothing, so it reads like a typo or a leftover from something unrelated. I'll rename it to `totalInTenThousand` so the name and the comment say the same thing. I considered dropping the local and putting the call straight into the text assignment. Keeping a named value is clearer and matches how the other fields sit next to each other.

This is a pure rename inside one method. The division, the precision argument of 1 and the toString() conversion stay exactly as they are, so the displayed text cannot change. The variable is local, so nothing else refers to it and no other code needs updating. A test, if one is wanted, only needs to check that totalCostTv still shows the total in ten-thousands with one decimal for a known totalCost.